The to-do list tests only check which to-dos each role sees. Nothing checks that tapping a to-do leads anywhere. A store should land on its order detail, and a driver on the detail of the order assigned to his car. Without a test, a broken link would go unnoticed.

Today ToDoListTest only checks visibility. The store sees "换胎" and does not find "搭电". That covers the filtering, but it says nothing about what happens on a tap. The jobs also say a to-do is the entry point for handling the order. I will add two tests in the same style. Each logs in, launches ToDoActivity, taps the to-do by its text, and then waits for the right detail screen. For the store that is StoreOrderDetailActivity, using HomeSession.loggedInStore(). For the driver that is CarOrderDetailActivity, with HomeSession.loggedIn("13800000002").

Each test should pin both the screen class and the customer line on it: "刘女士    浙B67890" for the store and "陈先生    浙A55667" for the driver. Checking the customer line makes sure the right order opened, not just some detail page. I need to confirm the seeded backend has those orders with those names and plates. I also need to check the driver account actually sees "搭电". The spacing in the expected text has to match how the detail formats name and plate, which is worth a look.